Our composable lambda classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. That includes the content lambdas, the singleton lambdas, the screen content lambdas and the span-applying branch. Anything that expects these function objects to behave like ordinary Kotlin lambdas returning `Unit` gets a foreign object back. The `LaunchedEffect` key in the magnifier branch is also a different object from the usual one. I want every one of these code paths to hand back the standard Kotlin `Unit` singleton, so the classes match what Kotlin and Compose callers expect.

Today every branch of `ComposableContentLambda3.invoke` except the magnifier case ends with `return UnitResult.INSTANCE`. That covers the column and layout scope cases, the branch after the magnifier case, and the default branch that resolves a typeface and sets a `TypefaceSpanCompat` with flag 33 over [start, end). The same pattern runs through `EmergencySectionContent`, `ComposeScreenContent`, `InvokeDispatcher`, `ComposableAction`, `ComposableSingletonLambda3` and `ScreenContentLambda2`. Some return the constant directly and some keep it in a local `unit` variable. Case 8 also passes `UnitResult.INSTANCE` as the key to `EffectsKt.LaunchedEffect`.

The problem is the type of that result. These classes stand in for Kotlin function values: three-argument content lambdas and two-argument composer/int lambdas. Kotlin code that calls them, and probably Compose internals that treat them as `Function` types returning `Unit`, will naturally expect `kotlin.Unit`. A different singleton works as long as nobody inspects the value. Any check against `Unit`, any cast to it, or any equality-based use such as an effect key quietly diverges from what a real Kotlin lambda would do. For the `LaunchedEffect` key, a constant key is a constant key either way. Using `Unit.INSTANCE` still matches the conventional "run once" idiom and removes one more place where the local type leaks.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears now. Where a local holds the shared result, as in `ComposableAction` and `ComposableSingletonLambda3`, I'll retype it from `UnitResult` to `Unit`. The alternatives the code hints at don't hold up. Keeping `UnitResult` and translating at call boundaries would mean finding every boundary. Making `UnitResult` relate to `Unit` isn't possible, since `Unit` is a Kotlin object and can't be subclassed. A direct substitution is the only change that makes these classes indistinguishable from compiled Kotlin lambdas.

Some branches need care. Case 20 in `ComposableSingletonLambda3` deliberately returns whatever `ComposableSingletons$RecomposerKt.a` returns, so I leave it alone and only update the comments that name the type. In `ScreenContentLambda2` some branches have no skip arm (cases 6 and 8 close after `traceEventEnd`), but they still return the same constant, so they change the same way. In `ComposableContentLambda3`, the branches that skip via `skipToGroupEnd` and the ones that run the body must both still return `Unit`. That means the swap has to reach every return, not just the first occurrence in each case. The doc comments that mention `UnitResult` should now say `Unit`, so they stay true.

This is spread across many files, including ones beyond the ones I'm looking at now, so I'll search the whole project for remaining `UnitResult` references. Once none are left, the `UnitResult` class itself may be dead. Whether to delete it, and whether anything else still depends on it, still needs a look before I remove it. The new import goes first in each file's import block, separated by a blank line. That keeps the placement consistent from file to file.

A test should invoke each branch of these dispatching classes with the appropriate scope, a composer, and change flags both with and without the skip bit set. It should assert that the result is the same object as `Unit.INSTANCE`. For `ComposableSingletonLambda3`, it should also confirm that id 20 still returns the delegate's result unchanged. For the default span branch, it should check that the typeface span lands on the given range and the call returns `Unit.INSTANCE`. A plain compile over the project will not catch a lingering reference to the old type while the `UnitResult` class still exists.